AppState exposes many public fields that are only redundant aliases for other stores. Examples are account/login/loginStore, tradeSettings plus four synonyms, trafficLog, reminderState, indexStore and configStore/configHolder. The extra names make it unclear which field is canonical, and they clutter the class. Remove these unused aliases so each store is reached through one name, while traffic stays available.

Today aliasStores() wires a chain of public fields to the real stores. account, login and loginStore all point at settingsState. accountStore and loginInfo point at versionState. Five TradeSettings names point at newsState. traffic and trafficLog point at gprsState, and reminderState, indexStore, configStore and configHolder point at reminderPrefs, serverState and connectionState. None of these aliases adds behaviour. They are just more names for the same objects, and I believe only traffic is still needed among them. Rather than choosing one alias per group to keep, I drop the whole groups. Callers can use the underlying store fields (settingsState, versionState, newsState and so on) directly, which probably already exist as the canonical names. traffic stays, so it is now assigned from gprsState alone. settings/layoutMode, screen, blockConfig and authStore/lastLogin are left untouched.

The risk is compile breakage anywhere still reading a removed alias. Every reference in other files needs to move to the canonical field, and I have to search the project for each removed name. A compile plus a quick check that traffic still equals gprsState after aliasStores() runs is the useful test.